The SQLite statement wrapper and its sibling classes use generic parameter names such as paramString, paramInt and paramLong. These say nothing about what each argument means. That makes binding order, SQL text and helper arguments hard to read and review. Parameters should carry names that describe their role, with no change in behaviour.

SqliteStatement's constructor takes a SqliteDatabaseAdapter, a DatabaseHelper and a String. It gets the database from the helper, compiles the string, and begins a transaction. sendLong and sendString forward an int and a value to bindLong and bindString. Nothing in the signatures tells a reader that the string is SQL or that the int is a bind index. I'll rename them owner, dbHelper and sql, and use index and value in the send methods. The constructor parameter named owner shadows the field, so the assignment has to become this.owner = owner. Without that it silently assigns the parameter to itself and leaves the field null.

The same naming cleanup applies across SqliteDatabaseAdapter, DatabaseHelper, ContentValuesBuilder and SqliteResultSet. In those classes the constructors also need this. wherever a parameter now shadows a field. Since this is purely renaming, the transaction comment and the binding calls stay as they are. Existing tests should pass unchanged. The one thing worth checking is that the owner field is non-null after construction in every renamed constructor.